RestGameTest reads the word carried by a falling word gift in three places, and each one repeats the same cast-and-lookup of the gift's text view. One loop also names its gift views `word`, which is easy to confuse with the word string. The test should read more clearly and keep a single place that knows how a gift's word is read, with its behaviour unchanged.

Right now three places get a gift's word the same way. They call findViewById(R.id.gift_txt) on the gift view, cast the result to TextView, and call getText().toString(). This happens once for the gift sitting at incoming(5), once inside the loop that counts caught gifts, and once more at incoming(5) in the later test. In that loop the variable holding each View from the words list is called `word`, while the text pulled out of it is called `text`. So "word" means a view in one spot and a string in another. If the gift layout changes, all three copies would have to change together.

I'll add a small private static helper, word(View gift), that does the lookup and returns the string, and call it from all three places. In the loop I'll rename the iteration variable to `gift`, so `word` always means the string. The list itself stays named `words`, since renaming it would spread the change further than I need. Nothing else changes: the checks on getParent(), the -1 tag and SHORT_WORDS_16 membership stay as they are. No new test is needed. The existing assertions already pin the behaviour, and they should keep passing without any change.